Looking up an effect by keyword is unreliable. getEffects picks the effect by its position in the effect list. When only some effects have been started, it can return the wrong effect or throw an IndexOutOfBoundsException. It should return the started effect that matches the keyword, or null when that effect was never started. Callers can then rely on the result without crashing.

Right now getEffects lowercases the string and checks "fog", "dirt", "ice", "froze", "cold", "fire" and "gum" in that order. For the first match it returns effectList.get with a fixed index from 0 to 6. That only works if effectList holds all seven effects in exactly that order. effectList is a LinkedList, and startEffects probably adds an effect only when its keyword is present. With fewer effects started, the indexes shift: "fire" alone would ask for position 5 in a one-element list and throw. Other combinations can quietly return the wrong type. I'll keep the keyword order and replace the index with a scan of effectList using Class.isInstance against Fog, Dirt, Ice, Froze, Cold, Fire and Gum. It returns the first instance, or null. The javadoc needs updating too.

Mapping keywords to fixed slots in a full list would keep the code close to what it is, but it depends on how startEffects fills the list. I still need to check how that method and other callers use effectList. The keyword order stays, so "frozen ice" still returns Ice, and an empty string still gives null. Tests should start a single effect such as Fire and check that getEffects("fire") returns it. They should also check that asking for an effect that was not started returns null and does not throw.